The base activity for screens with no state of their own no longer compiles against the updated com.adgvcxz library, whose model and view-model API was renamed. It needs to follow the new names so these screens build and keep showing one fixed, empty model.

Today EmptyActivity imports com.adgvcxz.ItemData. It keeps a private EmptyModelProvider and hands it out through an overridden createViewModel(). The provider's EmptyItem is exposed through an overridden `state` getter. The library now calls the model type IModel and the initial-model property initModel. BaseActivity probably expects a `viewModel` property to be overridden rather than a factory method, though I still need to check BaseActivity to be sure. So I will override `viewModel` directly with a new EmptyModelProvider and rename `state` to initModel, typed IModel. The getter still returns the same cached EmptyItem every time, and I will update the doc comment to match the new name.

The other migrated files handle the rename by importing IModel under the alias ItemData. I will do the same here rather than renaming every use, which keeps the generic signatures as they are and keeps this change small. The plain IModel import is still needed for the new overrides. Screens that extend EmptyActivity may have overridden createViewModel, so they need a look. A test should confirm that initModel returns the identical instance on each call and that the activity exposes that provider as its view model.